The start page's callback reaches into its holder's separate refresher and its own defer-refresh and visibility fields to decide whether to refresh. The page should decide how to refresh itself. While it is hidden, the refresh should stay deferred until it becomes visible again.

Today the callback reads the controller's owner as a StartPageRecyclerHolder. If pendingRefresh is not yet set, it sets it. Then it calls refresh() on the holder's Refresher, but only when that refresher is non-null and either deferRefresh is false or the isVisible field is true. So the caller carries the holder's deferral policy and knows about a helper object it should not care about. Instead I want the holder to expose isVisible() and a refresh(...) entry point. The callback then refreshes only when the page is visible and passes null for the argument. The pending flag is still set once, whatever the visibility.

The change in behaviour is worth noting. Refreshes that used to run while hidden because deferRefresh was false are now always deferred. I need to check that the holder picks up pendingRefresh when it becomes visible, and what the null argument to refresh means there. Other call sites of the old refresher and deferRefresh probably need updating too. Tests should pin down three things: a visible holder refreshes exactly once, a hidden holder only sets pendingRefresh, and a repeat callback does nothing while the flag is set.